In the block entity renderer mixin, both branches forward the render call through a doubled cast, `(BlockEntityRenderer) ((BlockEntityRenderer) this)`. The outer cast does nothing and makes the call harder to read. It should be one cast, and rendering behaviour must stay exactly the same.

The default method in this mixin interface decides which light value to pass on. In one branch it samples a trilinear colour at the block position, packs it with the sky value through PackedLightData.packData and forwards that. In the other branch it forwards the original packedLight. Both branches call m_6922_ on `this`, cast to BlockEntityRenderer twice in a row. Casting a value to the type it already has adds nothing, so I will collapse it to a single cast. The single cast is still needed because `this` is typed as the mixin interface, not as the renderer.

Nothing else changes. The arguments, the branch condition and the colour sampling all stay as they are. A reference compiles the same with one cast or two, so there is no runtime difference. The only thing to check is that the file still compiles and that block entities still render with coloured light when the feature is active and with vanilla light when it is not.